When the first-order price response comes back without free call or chat minutes, those values stay null. Passing them as they are to the shared preferences editor's putInt is a problem, because putInt takes a non-null Int. A missing value should be saved as zero, so the other prices and the new-design flag still get saved.

In FirstOrderPriceCallback, freeCallMinutes and freeChatMinutes are read from the response body outside the success check. They come from freeCallOrderMinutes and freeChatOrderMinutes through a cast to a nullable type and safe calls, so either one can be null when the body is missing or the field is absent. Both are then handed straight to putInt for "free_call_order_minutes" and "free_chat_order_minutes". The nearby comment claims nulls are stored as null, but an Int preference cannot hold null. That mismatch is the bug.

I'll fall back to zero with the elvis operator at the two putInt calls and change the comment to say null is stored as 0. The other option is to make the fields non-null or default them at the read. I'm avoiding that because those fields are probably declared nullable on purpose, and other code may read them. Readers of the preference keys should be checked to confirm that zero reads as "no free minutes". A test should feed a response with a null body, and one with the minute fields missing, and assert that both keys hold 0 while the other prices and new_design are still committed.